The countdown timer view gets day-level countdowns wrong. The day digits are never filled in when the time is set, because the hour digits are written twice instead. The countdown's end or borrow check also treats the hour and day digits incorrectly. Days, hours, minutes and seconds should all display and count down to zero correctly.

In the code that writes the digit TextViews, the hour decade and unit are set twice. The second pair was clearly meant for tv_day_decade and tv_day_unit, so the day digits keep whatever they started with. I'll write day_decade and day_unit into them and leave the hour lines as they are.

In countDown(), the big condition applies the isDay4Unit and isDay4Decade helpers to both the hour and day digits. Hours and days borrow differently, though. The day unit is a plain 0–9 digit like minutes and seconds, so it should use isCarry4Unit. The hour unit's rollover depends on its decade: it probably only needs the day-specific rule when the hour decade reads "0". Otherwise it behaves like an ordinary 0–9 digit, so I'll choose between isDay4Unit and isCarry4Unit based on tv_hour_decade's text. isDay4Decade stays on both decades. I still need to check what each helper mutates as a side effect, since && short-circuits and evaluation order matters here.

Tests should cover a multi-day start value showing the right day digits, hours at 10 and 20 borrowing correctly, day units crossing 10, and the final reset to all zeros.